When the shop's location button reports a GPS fix, the location sent to the backend should keep the service radius and address the merchant has already saved. Today the test only checks that the fix is shown and reported. Nothing confirms that saved radius and address survive the report. Without that, a location update could wipe out settings the merchant entered.

The current test grants fine-location permission, enables the LocationManager and presses the location button. It then checks that the fix appears and gets reported. It never looks at what else goes along with the fix. If the reporting code builds a fresh location object from the coordinates alone, the merchant's serviceRadius and address are probably dropped on the backend. I want the location report to carry the saved radius and address along with the new coordinates, rather than reset them to defaults or leave them empty.

To pin this down, the test first opens ShopEditActivity and fills etServiceRadius with 4500 and etAddress with 滨江路9号. It presses btnSave and waits for the activity to finish. Then it runs the existing location flow. Afterwards it reads the stub merchant's "location" object and asserts serviceRadius is 4500 and address is 滨江路9号. The reporting code in the activity probably needs to merge these values in, and that still needs checking. The test is renamed to match what it now covers.